The group name edit dialog has two visible problems. It opens without the current group name filled in, even though the caller passes it in. It also keeps its loading spinner spinning over the group icon forever, whether or not the image loads. The dialog should show the existing name ready to edit, and the spinner should disappear once the icon finishes loading or fails, so the dialog stops looking stuck.

`newInstance` puts the group title into the arguments bundle under the key "title". The dialog still shows no prefilled name, so the code that reads the arguments is probably asking for "group_name". That read needs a look to confirm the key. I'll change the writer to "group_name" and leave the reader alone. The other callers of `newInstance` pass a plain string, so they need no change. I should still search for any other place that reads "title" from this fragment's arguments, because that place would break.

The icon load uses Glide with the default request options, a 0.5 thumbnail, and `into(groupIcon)`. No code ever hides `progressBar` after the load. I'll add a `RequestListener<Drawable>` that sets `progressBar` to GONE in both `onLoadFailed` and `onResourceReady`. Both methods return false, so Glide still puts the drawable or the error placeholder into the view as before. Hiding the spinner only on success would leave it up whenever the network fails. Setting a placeholder or error drawable would not hide a separate ProgressBar at all.

There is one edge case. With a thumbnail, `onResourceReady` can fire first for the thumbnail and again for the full image. Hiding an already hidden view is harmless, so I don't need to track which call arrived. A test should check that a name passed to `newInstance` shows up prefilled in the field. It should also check that the spinner ends up GONE after both a successful load and a failed one, for example with an invalid Uri.